Every vendor ad helper (FAN, MoPub, Google, Google Ad Manager) repeats the same code to render a preloaded banner: detach it from any old parent, attach it, or fall back on failure. Any fix to this behaviour has to be made four times. It should live in one place shared by all vendors.

Right now `renderPreloadedBanner` in `FANAdHelp` calls super. It then checks `bannerView != null && bannerLoaded`. If that holds, it removes the view from its current parent, since a View can have only one parent, adds it to `bannerAdLayout`, and calls `postRenderPreloadedBanner`. Otherwise it calls `onFailedToRenderPreloadedBanner`. The MoPub, Google and Google Ad Manager helpers repeat those lines word for word.

I'll put this logic in a protected helper on `VendorAdHelp` that takes the banner view and its loaded flag as parameters. Each vendor keeps its own `bannerView` field, possibly of a different SDK type. Passing them in avoids forcing a common field into the base class. `VendorAdHelp` then needs the `ViewGroup` import, and the vendor classes that no longer use it can drop theirs; FAN's imports probably need the same check.

The behaviour must stay identical. A test should cover three cases:
- A loaded banner that already has a parent is moved into `bannerAdLayout`.
- A null banner still reaches `onFailedToRenderPreloadedBanner`.
- A banner that is not loaded still reaches `onFailedToRenderPreloadedBanner`.